The screen state classes across the app name similar things differently: a loading flag is called loading in one place, isSigningOut or vehicleIsValidating in others, and user selections are plain nouns like volume or distance. The settings screen should follow one shared naming style for its busy flag and its unit selections, without changing behaviour.

Right now the settings view model copies the chosen volume and distance into state fields named volume and distance, then writes the converted unit to observedPreferences via intToVolume and intToDistance. signOut sets isSigningOut to true, and both closeSession callbacks set it back to false. The success callback does so after pushing the SignOut side effect. The logic is fine. The problem is the names. Other view models are moving to is-prefixed booleans and selected-prefixed choices, and this one should match. So the sign-out flag becomes a general isLoading, and the units become selectedVolume and selectedDistance.

Because copy works by parameter name, the settings UI state class's fields have to be renamed at the same time. Every screen or preview that reads those fields needs a look too, or the build breaks. I keep the preference writes and the callback structure exactly as they are. The nearby comment still says isSigningOut, so it probably needs a look as well. A test should check three things. After each unit update the state holds the chosen index and the preference gets the converted unit. isLoading is true while closeSession is pending. And isLoading goes back to false on both the success and the failure callback.